This edit screen calls fragment-manager and event-bus methods under unclear one-letter names (a(), b(), c(), d()). These are not part of the public FragmentManager or EventBus API. The screen should show its list fragment and announce its close through the real API, so it builds and readers can follow it.

Right now, once the activity starts, it builds a FavoriteListDetailFragment from the "fav_item" and "fav_self" router cache entries. It then shows the fragment with getSupportFragmentManager().a().b(R.id.container, …).c(). In onDestroy it sends Message2(12) through EventBus.getDefault().d(…). It is unclear what those letters are meant to be. I read them as begin transaction, replace into the container, commit, and post the event. ProductActivity, the post-list activities and the login screens use the same pattern, and I am switching all of them to beginTransaction/replace/commit and post at the same time.

For this screen I use commitAllowingStateLoss rather than plain commit. The transaction's final call is c(), where the sibling activities end in b(), so I don't want to assume it is the same call. The null-unboxing path on a missing "fav_self" stays as it is: it still throws a NullPointerException before the transaction, and the catch still shows the toast. A test should check two things: the fragment lands in R.id.container, and destroying the activity posts a Message2 with code 12.